MainActivity refers to the main screen content through a `ContentBuilder` type, but `AppScreens.main` is probably a Compose composable lambda now, so the declared type no longer matches. Make the activity's content variable match what `AppScreens.main` really holds so the class compiles and the screen is set up correctly.

While setting up the window, MainActivity turns off light status bar appearance and turns on light navigation bar appearance. It then reads `AppScreens.main` into a local typed as `ContentBuilder` and looks for a `ComposeViewHost` under the decor view's content container. If one is already there, only its content is replaced. The `ContentBuilder` typing is the problem. `AppScreens.main` most likely holds a `ComposableLambdaImpl` from the Compose runtime, so the assignment either fails to compile or depends on a wrapper that no longer exists.

I'll type the local as `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal` in place of the `unnamed.ContentBuilder` import. I won't add a cast or adapter, because the field's real type should flow through unchanged. I still need to check that the rest of the method, especially the call that hands `content` to `ComposeViewHost`, accepts this type, and that nothing else in the file uses `ContentBuilder`. A test should cover both branches: the first launch, and a relaunch where the existing host only has its content replaced, rendering the main screen each time.